If I start connecting over VK/TURN and VK asks for a captcha that nobody answers, switching the connection mode to the fast WireGuard option and pressing power again does not work properly. The new connection is held up behind the waiting TURN attempt. When that attempt finally ends, it can still bring its own config up or show an error. Disconnecting has the same problem. A new connect or a disconnect should make any earlier attempt drop silently. Separately, "auto" mode with a single peer that has no endpoint must not crash in monitoring.

Right now `connect` cancels only `failoverJob`. The coroutine that actually brings the tunnel up is launched with a bare `scope.launch` and is never kept anywhere. In TURN mode that coroutine blocks in `TurnClient.start`, and during a captcha that can last a very long time. When it returns it goes on to report "Не удалось подключиться через VK" or calls `backend.setState` with the TURN-side config, even if the user has meanwhile disconnected or started a WireGuard connection. The WireGuard path has the same gap. A superseded attempt can still reach `onError`, or reach `startFailover` and begin switching endpoints under the newer connection.

I'll keep the launched job in a `connectJob` field and cancel it next to `failoverJob`, both in `connect` and in `disconnect`. Cancelling alone is not enough, because `TurnClient.start` and `backend.setState` are blocking calls that ignore coroutine cancellation. The coroutine only notices once they return. So I put `ensureActive()` right after `TurnClient.start` returns and again after the `setState` retry block. In the WireGuard path it goes after the `runCatching`/`recoverCatching` chain, before any error reporting or failover. `delay` is already cancellable, but a cancel during the 800 ms pause throws inside `recoverCatching`, which catches it as a failed result. The check after it covers that case as well as the case where the cancel arrives while `setState` is running. `ensureActive` throws `CancellationException`, which a launched coroutine treats as a normal end, so no crash and no report. A bare `isActive` test with early returns would work too, but it is wordier and easier to miss at one exit.

On its own this does not free the user quickly. `TurnClient.start` is `@Synchronized` and waits on a latch, and `stop` was synchronized as well, so a stop could not get in until start gave up. TurnClient now releases the waiting latch before taking the lock, which makes `start` return at once. I still need to check which path calls `TurnClient.stop` when a WireGuard connect follows a TURN one, probably the engine switch in the WireGuard branch. Only once start has returned can the cancelled coroutine's `ensureActive` drop the old attempt.

The second issue is the monitoring condition, `endpoints.size > 1 || allowAutomaticFallback`. In "auto" with a config whose only peer has no `Endpoint`, this starts failover with an empty list. Monitoring watches the single peer's endpoints, so with none it has nothing valid to index or watch. Probably that is where the uncaught exception comes from once the handshake timeout passes. I'll require `endpoints.isNotEmpty()` alongside the fallback flag. Two or more endpoints still start monitoring as before.

Two tests should pin this down. First, a TURN client that prints the captcha trigger and then sleeps. After the captcha screen opens, the user switches to the fast mode and powers on. The test checks that "ПОДКЛЮЧЕНО" appears within seconds and that the only tunnel log is the captcha one. It also checks that the endpoint is the WireGuard one, so the given-up attempt brought nothing up. Second, in "auto", connect a two-peer config and then a lone peer with no endpoint. After waiting past the handshake timeout, the test asserts that no thread crashed and that the lone config is the one running.